The room screen cannot yet be driven from outside the fragment in the ways other screens now are. Callers need the two game buttons reachable on the fragment, so a tap can show loading while its action runs. They also need simple instance and static ways to run a room action or bottom-button action, all using the existing share-code handling.

Today HCRoomFragment keeps an mqttClient and offers one way in: the static handleActionClick in its companion, which runs a tapped action such as sharing the room code. Other screens are gaining similar convenience entry points in this same effort, for example HCGamePlayFragment, HCRewardsFragment and ZPayDiningStatusFragment. So callers here probably want an instance method, handleRoomAction, and a static handleBottomButton. I will not copy the body. Both new entry points delegate to handleActionClick, so the behaviour lives in one place and cannot drift apart.

The two game buttons become nullable ZButtonWithLoader properties, firstGameButton and secondGameButton. They stay null until the view sets them, so callers must handle null. handleBottomButton needs @JvmStatic so Java callers see it on the class. Whoever builds the layout probably still has to set these buttons; that needs a look. A test should check that both new entry points produce the same result as handleActionClick for a given action, including when the action is null.